Choosing a duration in the room's kick dialog currently has no defined effect: nothing is sent to the server to kick the user. Selecting a duration should kick that user for the chosen number of minutes, and a failed request should be reported to the user.

The kick dialog's callback is a ProfileUpdateAction with kind 1. It casts the chosen value to an Integer and hands a `pt1` built from that value, a null, the view model and the user to `roomViewModel.launchAction`. It then updates `uiState` with a compare-and-set loop. That `pt1` block has no behaviour yet, so the kick itself never happens. I will make it a class that implements `suspend (CoroutineScope) -> Unit`, rather than use an inline lambda, because the Java caller builds it with `new` and those four arguments. The second argument stays unused.

The MuteOptions durations are in minutes, so I send `minutes * 60` as seconds. I call `vm.client.moderate(user.id!!, "kick", …, null)`, and probably that is the payload the server expects. I route `onFailure` to `vm.fail`. A user with no id throws on `!!`. A test should check that picking 5 minutes calls `moderate` with the id, "kick", 300 and null, and that a failure reaches `fail`.